The login reply handler, along with the other HTTP reply handlers, is written against an unclear internal callback interface with methods named a and b. It reads reply fields through short names like response.a(), response.b and response.a.j. That makes the code hard to read and ties it to types that nobody recognises. I want these handlers to implement the standard Retrofit callback contract and read the reply through its public accessors. Behaviour must stay the same, so that maintainers can understand and extend the auth and license flows.

TokenRequestCallback currently implements bh.d_2<LoginResponse>. Failures arrive in a(call, t), which forwards the throwable to the listener. Replies arrive in b(call, response). There it checks response.a() for success and reads the body three times through response.b to get the access token, refresh token and expiresIn. expiresIn stays 0 when the body is missing. On an unsuccessful reply it builds a Throwable whose message is response.a.j turned into a string, for example "500". From the way the methods are used, a is the failure path, b the response path, a() success, b the body and a.j the status code. That matches Retrofit's onFailure, onResponse, isSuccessful(), body() and code().

I'm switching the class to retrofit2.Callback<LoginResponse>, renaming the two overrides, and swapping in those accessors. I'm keeping the rest of the logic as it is: the three separate body reads, the null checks, and the o_2.g argument checks. A deeper cleanup can come later. A thin adapter over the unclear types would be less work, but it would keep them alive. The sibling callbacks get the same treatment: RegistrationResponseCallback, SimpleResponseCallback, TokenRevokeCallback, EventSendCallback and LicenseFetchCallback. In RegistrationResponseCallback, errorBody.string() throws IOException, so that one needs wrapping. The call sites that enqueue these callbacks probably need a look too, to make sure they hand over Retrofit calls.

Tests should cover four cases. A failed call forwards the exact throwable. A successful reply with a body stores both tokens and the computed expiry. A successful reply with no body still gives an expiry equal to the current time. A non-success reply produces a Throwable whose message is the status code as a string.